The step-driven UI test script has a "type" step, but it only works on text fields. Pointing it at a SeekBar throws a cast error, so scripts cannot set slider values. The "type" step should also accept a SeekBar and set its value from the given number.

Right now the "type" case in the step loop casts whatever `find(w[1], 1)` returns straight to EditText and calls setText with the third word, or an empty string if there is none. Any screen that takes its input from a SeekBar can't be driven. The view is found fine, but the cast fails with a ClassCastException. I'd rather extend "type" than add a new step keyword. The script syntax stays the same, and from the script's point of view a number entered into a slider is the same act as typing. So I'll send the found view to a small helper that checks instanceof SeekBar and calls setProgress on the parsed integer. Everything else keeps going through the EditText path as before.

There are edge cases. A missing value gives "", which Integer.parseInt rejects, so a SeekBar step without a number fails loudly. A non-integer value fails the same way. A value beyond the SeekBar's max probably gets clamped by the widget. A test should set a SeekBar through a script and check its progress, and check that EditText typing still works.